In the material list, the expand/collapse toggle on each item's description does not reliably alternate. Once a row is bound, repeated taps keep doing the same thing instead of switching between expanded and collapsed. Each tap should act on the row's current state, so users can open and close long text freely.

The click listener on `toggle` passes `isOpen` into `toggle(...)`. The comment claims it is read at click time, but `isOpen` is probably a value captured when the row was bound. If so, it never reflects what the previous tap did, and every tap repeats the same branch. The row already carries its real state in `linearParams`: the collapsed height is `mShortHeight`, and `tvContent` uses that params object. So checking `linearParams.height > mShortHeight` when the click happens gives the true open or closed state. This assumes `toggle(...)` updates `linearParams.height` on that same object, which I still need to confirm.

I prefer this to adding another mutable holder like `tvDesHeight`, or an adapter field. A field would be shared across recycled rows. The height check also keeps the state tied to what is actually on screen. I also need to correct the comment, because it describes the old behaviour.

One edge case is a description whose full height is not above `mShortHeight`: it would always read as collapsed, so I should check whether the toggle is hidden in that case. A test should tap twice and expect expand then collapse, and then repeat this after the row is rebound.